The Card model's constructor arguments are named differently depending on the call site. This presenter passes cardName and imgRes, and other screens use yet other spellings. The card fields need one consistent set of names: id, type, title, description and imageUrl, plus whatever else the model carries. Every screen that builds cards should use those names so the code compiles and stays readable.

Right now MapsFragmentPresenter builds its radar and traffic cards with named arguments cardName and imgRes. Other call sites name the same concepts headerText, bodyText and imageURL, or cardTitle and cardImgUrl. Once Card exposes a single naming scheme, these calls stop matching its parameters. For these two cards the fix is to pass title and imageUrl and keep description as it is. The values don't change: the localized "app_Radar" and "app_Traffic_Flow" strings, the radar description (empty for traffic), and getMapsCardImageURL keyed by the card id. I'm keeping named arguments rather than switching to positional ones, because Card has a long parameter list and positional calls like the watch-more one elsewhere are hard to read.

I'm also widening mapsCards from List to MutableList. Probably the rest of the presenter, or the unified model's usage, needs to add or replace entries in place. I still need to check where mapsCards is assigned so the initializer produces a mutable list. A test should confirm that the radar and traffic cards come out with the expected id, MAPS_CARD type, title, description and image URL.